In the deployment web dialog's mailto handling, the intent built from a parsed mailto link sits in a one-letter variable named `i`. That makes the block harder to read and to search. Give it a descriptive name so the mail-sending logic is self-explanatory, and keep the app's behaviour exactly as it is.

Inside `shouldOverrideUrlLoading`, when the URL starts with "mailto:", the code parses it with `MailTo.parse`. It then builds an `ACTION_SEND` intent of type "message/rfc822" and fills in the recipient, subject, CC and body extras. It starts the intent from `activity` and reports any exception to Crashlytics. All of this runs through a local called `i`, which reads like a loop index and says nothing about what it holds. Nothing is broken; the name is the only problem.

I'll rename the local to `mailIntent` everywhere it appears in this block, including the `startActivity` call. I'm keeping it a plain rename rather than reworking the builder into an `apply` block or changing how the CC extra is handled, so nothing about the extras or the exception handling shifts. No other code refers to this local. No test needs to change; at most an existing test can confirm a mailto URL still launches a send intent with the same extras.